The UI code asks the renderer for a repaint under several different names (refresh, tick, flush) and asks the messenger for a scaled contact photo under more than one name as well. The same action should have one consistent name everywhere, so callers are easy to read and stay in step. The search result row should also decide whether to truncate its label from the label's own measured pixel width.

In this search row item, the photo is requested in two places through App.messenger.loadPhoto: once when the item is set up, if requestPhoto is set and contactKey is valid, and again when a pending photo is retried. Both calls pass "image/png" and photoW/photoH cast to short. The scrolling-label paint path keeps animation going with App.renderer.refresh(). Elsewhere, the same "keep painting" intent is written as tick() in ItemLine, RingMenu and RecipientField, and as flush() in ChoiceMenu, and ImageViewScreen builds its scaled image request through another messenger entry point. I am moving every caller to one repaint request and one scaled-photo request. Picking one of the existing names would still leave the others looking like different operations, so I am using a single name for each everywhere. Both photo sites must change together. The exception handling stays as it is: the first call falls back to drawing the icon, and the retry drops contactKey so the plain icon branch takes over.

The truncation check in paintText currently compares fontW against valueMaximumWidth. That name does not say it is the label's width. I am switching to labelPixelWidth, and I still need to check that it holds the width of label in AppFont.SMALL_BOLD, because the truncate call measures with that font. A test should pin down three things. A label wider than valueMaximumWidth is truncated only when allowTruncation is true. A label that fits is drawn whole. The scrolling branch keeps requesting repaints each frame.